The widget layer carries state that nothing uses. Widget keeps fields and getters nobody reads: a pending-paint flag with needsPaint(), getParent, getX/getY, and a stored state and active flag. Alongside it, columns keep style, colour and context settings that no caller sets, and a theme-change path that never fires in practice. All of this makes the code harder to follow and suggests behaviour that does not exist. Strip out this dead state, keep the behaviour people rely on the same, and make the remaining hooks say plainly what they do.

Today Widget records several things that nothing consumes. When repaintRect reaches the root, the root sets paintPending, which paint() then clears, and needsPaint() reports it. setState and setActive store into fields, and getState returns one of them. getParent, getX and getY expose the parent and position. I should confirm there are no callers in the project. If there are none, the flag and these accessors are dead weight. The root's window already repaints the area the request passes up, and the caller paints the root itself.

I'd rather delete these than keep them "just in case", because unused state misleads readers into thinking something polls needsPaint or reads getState. The setState and setActive hooks stay as empty protected methods, since subclasses may override them. I add a short comment saying the base keeps neither. repaintRect keeps forwarding to the parent with the offset added, and at the root it now does nothing. Its comment says the root's window handles the repaint. paint() still draws the background first and simply no longer resets a flag.

The same cleanup runs through nearby code. ThemeChangeListener loses themeChanged, and with it UiContext.setLookAndFeel and the tree's listener body, leaving the look and feel final. TreeColumn drops custom, style class, colour, width setter and context. isCustom, styleClassFor and colorFor return constants. ColumnViewWidget sheds getRowHeight and addItemClickedListener. A redundant setExpanded call in the tree test goes. Existing tests on layout, sorting and painting should pass unchanged, and that is what they should pin down.